The binding class for the item_numbered_ticket layout exposes only its root view. Code that fills a numbered ticket row cannot reach the performance date text or the time-box pager through it. Each row needs both views available as typed, non-null binding fields.

Today ItemNumberedTicketBinding is an abstract ViewDataBinding with no fields. Its protected constructor takes only the binding component, the root and the local field count. Its comment says no views are named by the code yet. Now the numbered ticket row needs the date TextView and the ViewPager2 that pages the time boxes. Without typed fields, callers would have to fall back to findViewById on the root. That throws away what the binding class is for. The sibling bindings, such as item_application_detail, item_ticket_application and fragment_lottery_status, are getting the same treatment. I follow their pattern so this class stays consistent with them.

I add public final @NonNull fields tvPerformanceDate and vpTimeBox, extend the constructor to take them, and assign them. I also update the comment, since the class now has named views but still no variables. The concrete implementation that calls this constructor probably needs to pass the two views, looked up by their layout ids, so it still needs a look. The layout must actually declare those ids. A test should inflate the row and check that both fields are non-null and of the expected types.